The sphere's enter and exit animations in the generating control effect end in the wrong state when their spring overshoots. After entering, the sphere can settle slightly faded and smaller than full size. After exiting, it can stay faintly visible and larger than the minimum size, and the circles' exit blend and the warp fade can stop short. The enter animation should always finish at full alpha and maximum scale, and the exit animation fully hidden at minimum scale, however far the spring swings past its target.

Both animation callbacks move mSphereAlpha and mSphereScale by the per-frame delta between the current spring fraction and the last value stored in mLastEnterAnimValue or mLastExitAnimValue. The results are clamped at 1 and MAX_SCALE, or at 0 and MIN_SCALE. The trouble comes when the spring overshoots past 1 and settles back. On the way up, the clamp discards the part of the delta beyond the limit. On the way back down, the negative delta is applied in full. Entering, the sphere ends below full alpha and scale. Exiting, subtracting a negative step adds alpha and scale back, and the same step also runs the circles' exit blend and the warp fade backwards.

I want to keep the delta approach rather than set alpha and scale from the fraction directly. The deltas are probably there so that an animation can start from whatever alpha and scale an interrupted one left behind. So I fix the value that the deltas come from. Each frame I cap the fraction at 1 and take the maximum with the stored last value, so the tracked progress only rises and stops at 1. With that, a swing back from an overshoot produces a zero step. A dip before the spring first reaches 1 is also ignored, which is acceptable for a settle animation. The reset of both last-value fields before each play still matters, and I need to check that it still happens wherever the animations start.

A test should feed a fraction sequence that overshoots, such as rising past 1 and then settling back to 1. It should assert that the enter animation ends at alpha 1 and MAX_SCALE, and that the exit animation ends at alpha 0 and MIN_SCALE with the exit blend and warp fade complete.